The login result callback reaches into the activity through single-letter members, `activity.g` for the context and `activity.a(...)` for navigation. Readers can't tell what these mean. The callback should use the descriptive base-activity names so the login flow reads clearly and matches the other screens.

After a successful login, `LoginResultCallback` checks `activity.hasAgreed`. If it is set, it stores the phone number and opens `InitialLimitActivity` when the returned data is "1" or `PinkageTextActivity` when it is "2", both under request code 99. Otherwise it stores the user id, the login flag and the phone number, jumps to `MainActivity`, sets result 99 and finishes. It builds intents from `activity.g` and navigates with `activity.a(...)`. These names say nothing about their purpose, and the base framework's members are being renamed across the project (`me`, `jump`, `toast`, the `NavigationBarBackgroundColor` annotation), so this file has to follow or it stops compiling.

I'll swap in `me` and `jump` in place and leave the branching, request codes, stored keys and finish order unchanged. Wrapping the old names in local helpers would keep the noise. The splash, click-listener and `BActivity` callers switch in the same pass. I still need to check any remaining users of `g`, `a`, `b` and `f`. Tests should confirm that each branch still starts the same activity with code 99.